TomatoTheme (and likewise TomatoAttributes) overrides getKeys() to return a list holding only its primary key. This is redundant boilerplate in the generated table classes. Trim these classes so they declare just their primary key, keeping their key behaviour otherwise unchanged.

Right now TomatoTheme overrides getPrimaryKey() to return PrimaryKey.KEY. It also overrides getKeys() to wrap that same key in a one-element list built with Arrays.asList. That getKeys() override is the only reason the class imports java.util.Arrays and java.util.List. I am dropping the override and both imports, and leaving getPrimaryKey() as it is. I am not keeping getKeys() and trimming the call, because the override only restates the primary key and adds nothing of its own. TomatoAttributes has the same pattern and gets the same treatment.

The risk is whatever getKeys() returns once the override is gone. That comes from the jOOQ version's TableImpl/Table default. I probably expect it still to report the primary key, but that needs checking, since jOOQ can return an empty list by default. I also need to check whether any code calls getKeys() on these tables. A test should pin that getPrimaryKey() still returns PrimaryKey.KEY. It should also record what getKeys() now yields for both tables.